The viewer adapters draw their resource ids from several scattered holder packages: lvresources, liveres, liveresources, baseresources and appres. Layouts sit under GiftLayoutRes, and drawables sit under LvResourceIds, LvDrawableRes or DrawableRes, depending on the file. The coupon search adapter is one of these files. It should use the single shared resource package instead, with layouts, ids and drawables each in one place. That keeps the adapters consistent, makes ids easy to find, and lets the old holder classes be dropped. The screens must look and behave exactly as they do now.

CouponSearchAdapter imports GiftLayoutRes, IdRes and LvResourceIds from lvresources. onCreateViewHolder inflates GiftLayoutRes.lv_coupon_search_item. The bind code gets its icons from LvResourceIds: it first resets selectedImage to lv_good_not_selected_icon so a recycled holder does not keep a stale tick, then switches to lv_good_selected_icon when isIs_selected() is true. It also uses lv_picture_default as both Glide defaults through options.U and options.i. The click handler flips the same two icons and keeps AddCouponActivity.selectedCouponIds and couponList in sync.

Nothing is broken in the logic. The problem is that each adapter names its resource source differently. The sibling adapters point at lvresources, liveres, liveresources, baseresources or appres, and drawables are sometimes reached through LvResourceIds and sometimes through DrawableRes. The aim is for everything to come from app.resources. Layouts go under LayoutRes, view ids under IdRes, and drawables under DrawableRes. In this file that means changing three imports and renaming the classes at each use site, while keeping the resource names themselves: lv_coupon_search_item, lv_good_selected_icon, lv_good_not_selected_icon and lv_picture_default.

I could keep the old holders as thin aliases, but then the old names would live on and the mix would continue. The cleaner route is to switch every adapter in the package, and probably other callers, in the same pass. Before dropping the old holder classes, I need to confirm that app.resources really exposes every name these files use. I also need to check whether anything else still imports them.

The order of the reset-then-set icon logic, the click toggle and the Glide try/catch stay exactly as they are. The edge case is a mapping mistake, for example a drawable name that resolves to a different asset in the new holder. So the check is compile success plus a quick look at the coupon search list. It should inflate the right row, show the default picture while loading, and flip the tick on tap without stale ticks after scrolling.